The group list screen can crash, or show a half-built result, when a search is typed while the group list is reloading. The reload empties the groups and refills them from the server response while the filter walks the same collection, so the two can overlap. Filtering should always see either the full old list or the full new list, never a list in the middle of being rebuilt, and it should never throw because of this overlap. Search-as-you-type on this screen needs to keep working while data refreshes.

Right now the result handler casts the response's "list" entry to a list of TalkGroupVO, calls groups.clear(), and then appends one ReceivedMessageBodyBean per entry, copying id, name, count, type, avatar and creatorId. Separately, the filter method clears filteredGroups and iterates groups, keeping each entry whose name contains the filter as typed, or whose upper-cased pinyin initials contain the upper-cased filter. Nothing coordinates these two. If the result callback probably runs off the thread that handles text input, the filter loop can hit a ConcurrentModificationException or see a list that has only been partly refilled.

I want the clear-and-refill to be one step as far as the filter is concerned, so I'll wrap both the rebuild and the filter loop in a synchronized block on groups itself. Building a fresh list and swapping the field is another option, but the adapter is pointed at groups through setGroups, and keeping the same list object avoids making the adapter and the activity disagree about which list is current. Locking on groups only works if that field always refers to the same object, so I still need to check that it is never reassigned. groupAdapter.setGroups(groups) and filteredGroups.clear() stay outside the lock. The adapter probably reads groups while drawing and does not take this lock, so that path still needs a look. The null-name case that the filter comment mentions stays exactly as it is.

A test should start a reload and a filter call at the same time, many times over, and assert that no exception is thrown. It should also assert that filteredGroups only ever contains matches from a complete old or new list, never a partial one.